The charge callback no longer fits the transaction listener contract that the rest of the payment flow now uses. Completed charges should hand the server's response data to the listener instead of reporting a bare success. A user cancellation should be reported as a cancel and not as a failure carrying an exception object. Errors, with or without a code, should go through one overloaded error method. The callback should also accept the payment options, URL interceptor, payment attempt and HTTP body types the web flow now uses, so the charge path builds and behaves like the composite path.

Today ChargeCallback implements PaymentTask, ErrorCallback and TransactionListener through the old method set. In onSuccess, onFailure(PaymentFailure), onError(Exception) and onErrorWithCode it stops and releases the PaymentWebController and then calls the same-named method on the wrapped listener, except that onError(Exception) calls onErrorWithCode. It builds its single redirect fragment from a DeviceInfo as a list of UrlHandler. handleItem takes a PaymentItem and a SignedRequest, and reads the error code and message from item.getType().getCode() and getName(). These interfaces have been reshaped: TransactionListener now expects onResponse(ResponseData), onCancel() and an onError(Exception, String) overload. The web controller works with UrlInterceptor and HttpBody, and its settings come from PaymentOptions. CompositeCallback is moving the same way, so the charge callback has to follow it or it no longer compiles.

I want ChargeCallback to stay a thin adapter, so I keep its shape. Each callback still calls flow.stopAndRelease() first and then forwards to the listener. The response object passes through as is, and cancel carries no payload. The one-argument onError still delegates with a null code, now to the two-argument onError overload. Because both overloads share a name, I check that the null-code call resolves to the (Exception, String) form. handleItem switches to PaymentAttempt and HttpBody. The code and message now come from getPageWidth() and getPageScript() on the attempt's type. Those names are unclear next to an error code and message, so I will confirm that they return what loadPage expects.

Callers that build ChargeCallback or call handleItem probably need to pass PaymentOptions and the new item types, and I will check them. A test should check three things. Every callback releases the flow before it delegates. onResponse passes the same ResponseData instance through. onError(Exception) reaches the listener with a null code.